The adapter behind the articles list is named as if it held quotes, even though it mixes articles with native ads. The misleading name shows up in the articles screen, the article row holder and the native ad listener, and it confuses anyone reading them. The adapter should carry a name that matches what it actually lists, with no change in behaviour.

ArticlesListActivity builds a QuoteWithAdAdapter from itself and an empty ArrayList, sets itself as the itemClickListener and attaches the adapter to the articles RecyclerView. The class's own doc comment says it mixes articles with native ads, with view type 1 for an ad and 0 otherwise. Nothing about it is quote-specific. The name probably comes from an earlier use and now sends readers looking in the wrong place. I am renaming the class to ArticleListAdapter rather than adding a subclass or a type alias, because a second name would keep the confusion. It is a pure rename, so fields, the constructor signature and ad logic stay as they are.

Everything that names the type has to follow. That means the import, the field and the constructor call in this activity, ArticleItemHolder's adapter field and constructor, and NativeAdLoadedListener's field, constructor and the doc comment that maps kind 26 to the articles list. I will grep for any remaining reference, including any in layouts or ProGuard rules. The check is that the project compiles and the list still shows articles with ads and taps still reach the activity.